The private helper `replaceString` in `MELVATROCleanXhtmlTag` has its first parameter misspelled as "patern". That makes the code harder to read and search. It should be spelled "pattern" throughout the method, and the method's behaviour must not change at all.

The `replaceString` helper takes a string, a key, and a value. If either the string or the key is null, it returns the string unchanged. A null value is treated as an empty string. The method then replaces each occurrence of the key, continuing the search after the inserted value so the replacement text is never matched again. The only problem is the spelling of the first parameter, "patern", which appears in the null checks on the string and key, the `indexOf` and `substring` calls, and the return.

I'm renaming it to "pattern" in place and not doing a broader cleanup, such as swapping the loop for `String.replace`. That would be a behaviour-level change and is out of scope for a naming fix. Because the parameter is local to a private static method, nothing outside the method refers to it. A test should confirm the documented results are unchanged: "<br/>" becomes "<br>", "<br />" becomes "<br >", and null inputs still pass through.